The core configuration test suite checks parsing only. Nothing checks that a configuration survives being written out and read back in. If a config holds a git repository with a token, a WPR registry repository with a password, a local repository, switches and server settings, and repositories are added or removed at runtime, a save followed by a reload should give back the same values in the same order. That holds whether the reload comes from the saved file or from the in-memory stream. Removing an alias that no longer exists should be reported as a configuration error.

The existing tests in CoreConfigTest feed YAML text through a parse helper. They check switches, repository types by alias, and how many errors broken input produces. CoreConfig can also be changed and written back with addRepoConfig, removeRepoConfig, saveToFile and getAsStream, and no test covers that path. A serializer that drops credentials, reorders repositories or forgets a removed entry would go unnoticed until a user's config file got quietly corrupted. I want one round-trip test that sets up mixed state, saves it, and then reads it back through both entry points: the CoreConfig(File) constructor and the InputStream form fed from getAsStream.

The starting state covers each repository kind. A git repository is parsed from YAML with a jwttoken credential. A WprRepoConfig is added in code with registry, user and password, along with a LocalRepoConfig. A throwaway repository is added and then removed, and removing it a second time should throw ConfigurationException. That call needs the assertThrows import. After the reload I assert that the aliases come back as exactly t, w, l in that order. That confirms insertion order is kept and "gone" has not come back. I also check that the git token, the WPR registry and password, and the local repository type all survive. The password is compared through toString, which I am assuming returns the plain value. That still needs a look.

The file is a temp file marked deleteOnExit, so the test leaves nothing behind. Both reloads run through the same loop, which keeps the assertions from drifting apart. If serialization turns out not to handle one of these cases, the CoreConfig code will need fixing alongside the test. The same suite is probably also gaining tests for CoreManager, the git manager and CommandProcessor at the same time.